The upload-image store calls its generated DAO and session through short, unclear method names (k, s, i, a, h, b, e) instead of the standard greenDAO API that the DAO, open helper and entity now use. The manager should record pictures, list uploaded and pending ones, and check whether a given path is uploaded through the regular, readable API. Opening the database should also fail clearly: today an open error is silently ignored and surfaces later as confusing failures.

The constructor builds the open helper and, inside a try with an empty catch, opens a writable database only when none is held or the held one is closed. If opening throws, the error disappears and `new DaoMaster(database)` still runs with whatever `database` holds, possibly null. That means the real cause never reaches the caller, and the failure shows up later in some unrelated call. The rest of the class talks to the DAO through names like `k(update)`, `s().i(...a(Boolean.TRUE)).h()` and `daoSession.b(UpLoadImage.class)...b().e()`. The DAO now extends `AbstractDao` with `bindValues`, `execSQL` and similar standard names, so these calls have to move to that API.

From how each call is used, `k` stores a new row, so it maps to `insert`. `s`, `i`, `a` and `h` map to `queryBuilder`, `where`, `eq` and `list`. In `isUploaded`, `b`, `i`, `a`, `b` and `e` map to `queryBuilder(UpLoadImage.class)`, `where`, `eq`, `build` and `unique`. For the open path, I could keep the catch and just log. That still leaves a half-built manager, so I am removing the try and letting the exception come out of construction, which happens in getInstance. I am putting a comment there so nobody adds the catch back.

Edge cases to watch. `unique()` throws if more than one row matches. The unique index on CONTENT rules that out for non-null paths, though SQLite allows several NULLs. Inserting a path that already exists violates that index. The existing catch in the write methods only prints that. Filtering on Upload with a Boolean probably compares against the stored 1/0, but it is worth confirming. Tests should cover these points: getInstance fails loudly when the database cannot open; a recorded uploaded path makes `isUploaded` return true; the uploaded and pending lists split rows by the flag; and writing a duplicate path leaves a single row without crashing the caller.